When an issue's download is cancelled or fails, the reader still tries to open it, because the download reports to the reader either way. The Twixl (tablet layout) reader should open an issue only when its layout is actually on disk. Otherwise the user gets a broken reader or a crash.

TwixlReader.update runs whenever the observed download notifies. Right now it only checks that the pending publication and the activity are non-null, then posts the reader launch to the UI thread. A cancelled or failed download also notifies, so the reader opens for an issue with no content. The cleanest guard is in update itself. I check Utils.Publication.tabletVersionIsPresent with the publication key and return early when it is false. Separating success from failure at every notify site would be the other route, but there are probably several such sites.

PdfReader needs the same guard using magazineVersionIsPresent. Tests should pin down two cases. A cancelled or failed download must not launch the reader activity. A completed download must still open it. The check also has to use the same key that the download writes to disk under.